Tests that need to pause and resume a screen cannot use the shared helper that opens screens, because it only hands back the finished activity. Each such test builds its own intent by hand. That copy can drift from how the app really opens screens, for example by leaving out the title extra. Opening a screen should go through one helper, whether or not the test needs the lifecycle.

Today `screen()` calls `home()` to start the app and log in. It then builds an intent against the home activity's application, carrying "view-index" 3, "view-name" and a "data-url" of localhost plus the path. It runs `Robolectric.buildActivity(...).setup()` and returns `.get()`, so the controller is thrown away. The lifecycle tests in `LiveAndFootballTest` and `BrowsingTest` need `pause().stop().start().resume()`. They repeat `home()` plus their own `buildActivity` call with a bare `new Intent()`, different extras, and for `HomeScreen` a "view-index" of 0.

I'll move the body into a generic `controller()` that returns the `ActivityController<T>`. `screen()` then just calls `.get()` on it, so its behaviour is unchanged. The generic type parameter lets callers keep `ActivityController<LiveTVScreen>` and `ActivityController<HomeScreen>` without casts. Both tests switch to `controller()` and drop their `Robolectric` import. The home banner test now opens "/home" with view-index 3 instead of 0 and the global home URL. The banner still has to show "Stiri in direct" after resuming, and that probably needs checking.